Many fragments, including the My Submission screen, get their host activity through getLifecycleActivity(), an unclear, nonstandard accessor, instead of the usual Fragment one. We want every fragment to obtain its activity the standard way, so each screen still gets a usable activity reference when its view is created.

In MySubmissionFragment.onViewCreated, the code wraps getLifecycleActivity() in a WeakReference, immediately calls get(), and stores the result in currentActivity. The title setup and the back-button goBack handler work on the view that follows. LiveTabFragment, PolicyFragment, SlidingMenuFragment, RecordYourAnswerFragment and several others use the same pattern. I'm not sure where getLifecycleActivity resolves, so that needs a look. The plain Fragment.getActivity() returns the FragmentActivity we actually want, and that is the accessor I'll use everywhere.

I'll do a one-for-one swap and keep the WeakReference wrapper, even though it adds nothing when get() is called straight away. That keeps the change small and mechanical across many files. In onViewCreated and onCreateView the fragment is attached, so getActivity() should be non-null. In LiveTabFragment two of the calls run inside later callbacks, where a detached fragment could return null, and that still needs a look. A test should start each affected fragment in a host activity and check that currentActivity or activity is non-null after view creation.